The ad-related screen tests, including the streak-save test in StreakScreensTest, each load a rewarded placement of their own to get around ads left in the process-wide ad SDK by earlier tests. The tests should instead rely on the app's own rewarded placement, freshly loaded at every app start. That way they exercise the real placement and stay independent of test order.

Today the streak-save test calls XMediatorAds.rewarded.load("save-streak-test") before waiting for offerController to be enabled. It does this because the SDK is one per process and keeps a self-reloading ad per placement. When an earlier test showed the ad, the reload ran on that test's looper, so the app's placement could be stuck mid-load. The private placement hides that. It also means the test never checks that the app's own placement becomes ready.

The fix belongs in the shared launch path. AppLaunch.adSdkHost now also clears the SDK's rewarded placements and AppLovin's zones in use, so the app's placement loads anew at each start. With that in place, I drop the extra load call and the XMediatorAds import here. I do the same in BattleScreensTest and EventsRewardsScreensTest. The existing waitFor on isEnabled stays as the check that the ad is ready. The tests should pass in any order, including when they run after another test that showed an ad.